The display settings screen crashes when a width, height or density field is empty, or holds a number too large for an int, and the user turns on the primary display, virtual display or desktop switch. Instead, an unusable field should fall back to the last saved value, show it, and use it. Separately, if the screen is destroyed during the 10-second confirmation for a primary display change, the pending revert still fires later against a dead screen. Leaving the screen should cancel that revert, and a new screen should ask again. The asset-copy streams should also be closed when a copy fails.

Today each of the three switch listeners reads its fields with Integer.parseInt on the raw text. The code's own comment admits that parseInt throws NumberFormatException on empty or non-numeric input. Nothing catches it, so clearing a field and flipping a switch crashes the activity. The primary display path has a second problem. It creates a fresh Handler inside the listener and posts a runnable that, after 10000 ms, dismisses the dialog and sends the off broadcast. Only "Yes" removes it. Because the handler is a local, nothing else can reach it, and a destroyed activity still gets its revert fired later.

For the parsing I want one small helper, sizeOf, that takes the field, the preference key and a default. It tries parseInt. On NumberFormatException it writes the stored value back into the field and returns it. The keys and defaults are widthP/heightP/dpiP with 1080, 1920 and 450 for the primary display, and widthD/heightD/dpiD with 1920, 1080 and 160 for the virtual display and the desktop. These should match what onResume restores from, and I still need to confirm that.

I could instead show a toast and uncheck the switch. But the stored value is what the user last applied, and it is what the field would show after a restart. Writing it into the field keeps what is displayed equal to what is sent. The existing clamp to at least 100 runs after the helper, so a fallback value still passes through it.

For the timer, the handler becomes a final field on the activity, and onDestroy calls removeCallbacksAndMessages(null). That is acceptable because this handler carries nothing else. The "Yes" button's removeCallbacks now refers to the field and keeps working. I considered removing just the one runnable, but it is created per click, so clearing the whole handler is simpler.

What happens after destroy matters. No reset is sent, and the preference stays on. I expect onResume in a new activity to turn the primary display switch back on from that stored state, which re-runs the listener and shows the confirmation again, so the user is asked afresh rather than left unconfirmed. I will check that this actually happens. While in onCreate, I will also convert the five asset copies to try-with-resources. Currently, an IOException thrown during read or write skips the close calls and leaks both streams. The exception is still swallowed, but both streams now close either way.

Tests should pin down several things. For the primary display, set width to 50 and height to empty. Width should show "100", height should show "1920", and the command should be "wm size 100x1920 -d 0" with density 450. The desktop with an empty density field should send density 160 and show it. A further test should build the activity through a controller, flip the primary switch, then pause, stop and destroy it. After idling the main looper for 10 seconds, the output must contain no "reset", and a newly set-up activity should have its alert dialog showing.